When init opens the notice screen because the notice timestamp changed, the game never gets the init-complete event. That init call only completes once some other event, such as the update dialog, reports it. The game ends up waiting on init for no reason. After the user closes a notice that init opened, the game should get init complete exactly once. This should happen only when that init call asked for a completion event.

In the version check, when the notice timestamp in preferences differs from the server's value, the code stores the new timestamp and calls SwitchHelper.switchToNotice. Only the else branch sends the completion event when isSendMessage is true. The existing comment says completion is not sent from that path. The notice therefore swallows the event. I can't send it immediately, because the game would go ahead while the notice is still open. It has to wait until the notice is dismissed.

I'll remember isSendMessage in a field on the Evrelio singleton when the notice opens. I'll add a method, onNoticeClosed, that clears the field and then sends sendInitCompleteMessge once, so a second close or another notice can't send it again. The frame activity has to call it from onDestroy. It should only do so when the activity is finishing and the frame type is FRAME_TYPE_NOTICE, so that a configuration change does not count as a close.

If the update dialog path is the one reporting completion, the notice must not send it too. That depends on the isSendMessage value handed to this branch in that flow, so I still need to confirm it there. The test should close the notice and expect exactly code 2. In the update case it should check that closing the notice adds no code and the dialog's button does.